The layout node emission in ShimmerPlaceholders2 routes its reconcile step through the project-local helper `Updaters.reconcile` with `UiNodeSetters.onReconcile`, and sibling composables do the same through other ad-hoc helpers. Emission should use the standard Compose `Updater` API throughout, so node setup reads consistently and does not depend on these indirections.

Right now the node setup here sets the measure policy, the resolved composition locals and the composite key hash through `Updater<ComposeUiNode>(state).set`, and then switches to `Updaters.reconcile(state, UiNodeSetters.onReconcile)` for the reconcile step before returning to `Updater` for the modifier. That one call is the odd one out. Across the project, other files wrap the same step in `UiHelpers.runAction`, `ComposeHelpers.runNodeUpdate` or `ComposeHelpers.applyNodeUpdates`. Each hides what is actually being run behind a setter object whose meaning is unclear.

I am replacing it with `Updater<ComposeUiNode>(state).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`, which is what the other emission sites are being moved to. I could keep a shared helper, but going direct to the runtime is clearer than keeping another wrapper. The call order stays exactly the same: policy, locals, key hash, reconcile, modifier. The order matters because the modifier is applied after the assertion hook. Whether `UiNodeSetters.onReconcile` and `Updaters` still have callers needs a look once all files are converted. A test should check that shimmer placeholders still lay out and recompose the same way, including after the node is reused.